The Unity Android activity fails to build because the Pinpoint setup calls a misspelled accessor that the holder class does not provide. Separately, the cross-promotion ad can only be shown from within the activity. Other code needs a way to ask the activity to show it on the UI thread.

Right now onCreate calls AwsPinpointHolder.GetInstacne().Init(this). The holder only exposes GetInstance, just like AwsAnalyticsHolder and AwsNotificationHolder. So the call has to be renamed to match. I'd rather fix the call site than add a misspelled alias to the holder, since every other holder uses GetInstance. The surrounding try block stays. A failure in any AWS setup step still skips the rest without stopping the activity. A compile of the activity is really the test for this part.

For the cross ad, the activity already seems to take event-bus messages. So I'll add another @Subscribe handler with ThreadMode.MAIN for a ShowCrossEvent. It calls mCrossAd.ShowStart() only when mCrossAd is non-null, because the event can arrive before the ad exists. The event class has to exist in the project, and this probably needs checking. The activity must also be registered on the bus while the event can arrive. A test should post the event with and without mCrossAd set, and check that it is shown once on the main thread and that nothing crashes.